On the customer details screen, tapping to call a customer does nothing if the app has not been granted the phone-call permission, and the user is never asked for it. The user should be prompted to allow calls, so that calling from this screen can work.

Right now the call handler builds an ACTION_CALL intent for "tel:" plus contact_number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it simply returns. On a fresh install the permission is never requested, so the feature silently fails with no way to recover short of going into system settings. The comment above the check even describes this: no permission is requested.

The fix that fits best is to keep the early return but ask for the permission first, using ActivityCompat.requestPermissions with CustomerDetails.this and CALL_PHONE. I am not switching to ACTION_DIAL, because the code clearly wants a direct call. The first tap still won't place the call; the user has to tap again after granting. I'll update the comment to say so. I use request code 1. It is worth checking whether onRequestPermissionsResult handles this code anywhere, and whether the manifest declares CALL_PHONE, since without that declaration the request can't be granted. A test should confirm that with the permission denied, tapping brings up the prompt, and with it granted, the call starts.